The news screens misbehave in several ways. A recycled list row without a thumbnail can later show the picture meant for its previous item. A blank local keyword drops that slot's default keyword. Choosing another keyword set while a load runs mixes in news from the old set. An item without a date breaks the feed. An article comes back blank after the app leaves and returns. Opening an article after the cache is cleared, or using "open in browser" offline, crashes. Each case should behave sensibly and be covered by tests.

The news list test class already covers opening the list, thumbnails, the keyword drawer, tapping an article, and the offline alert. I am extending those tests and adding two new ones, and I am fixing each fault in the code it exercises. The faults are small and independent, so one focused assertion per fault is enough.

Thumbnails first. In NewsListAdapter.getView a row hides its thumbnail layout and then starts a Picasso load only when the item has a thumb URL. A row that is reused for an item without one never cancels the load it started earlier. When that load lands, it makes the image visible again. Cancelling the request on the holder's ImageView right after hiding it fixes this at the source. To test it, I invalidate item 1's thumb in Picasso so the load is really pending. I build row 1, reuse that view for row 2, and then alternate short sleeps with main-looper idling for a bounded number of rounds, stopping early if the image turns visible. The row must end up GONE.

In NewsCache.loadKeywords, the loop skips past a missing or blank local keyword before it assigns the default keyword to that slot, so the slot probably stays empty. Assigning the default before the check keeps it. The drawer test resets the cached keywords, sets a blank middle local entry, and expects slot 1 to be "tube+strike".

Main_NewsList replaces loadTasks on each new load but never stops the previous tasks, so a slow earlier feed can still report into the new list. I cancel every non-null task before creating the new array. I prefer this to filtering results by set in the handler, because a cancelled task should never report at all. The new test opens the traffic news, cancels the progress dialog, picks drawer item 2 while the first load is still queued, finishes the background tasks, and expects exactly that set's two titles.

In NewsFeedTask, an item with no date fails in the sort-key parse. The error path has its own trap: calling getLocalizedMessage().toString() throws when the message is null. An undated item should get count + 1 as its key. That keeps it above 0, which the list needs in order to open it, and places it after the dated items. The error text should use String.valueOf. The test picks drawer item 1 and checks four rows, an empty date on the fourth row, and that tapping it loads the article's URL.

NewsContentActivity tears down its WebView in onStop, so after a stop and restart the screen has nothing to show. I move that teardown to onDestroy and leave the GC call in onStop. The article test now drives the controller through pause, stop, restart and resume, and checks that the WebView is still VISIBLE. The activity also calls NewsCache.getNewsMap().get, which throws if the cache is gone. A null map should finish the screen just as a missing key does, so after clearNewsCache, building the article must end up finishing. Finally, with no network the URL is never read, so the external-browser menu should do nothing. The offline test opens an article with key 1L, clicks that menu item, and expects no activity to start.